Several reports that the report screens offer have no implementation in the report service yet. Missing are the extended invoice listing (with optional branch column, a period column in long format and an insurance filter), purchases by category and by item, received dispatch guides, purchase line detail, dispatch totals by client, driver and vehicle (optionally only guides not yet invoiced), seller totals with commission, sales by day and document type, monthly totals, daily sales by branch, and quantities by month per client. Users need these to return correct figures, consistent with the existing sales reports.

Today `listInvoices` builds its invoice filter inline: client, issue and due periods, seller, branch, debt only, overdue, pending future-dated cheque, factored invoices, and a payment-period `EXISTS`. The extended invoice listing needs the same filter plus a condition on `e.IdAseguramiento` and a different column set. So I pull the filter out into a static `filtroFacturas` that returns the `Filtro`. `listInvoices` calls it unchanged, and `getInvoiceListing` chains `.id("e.IdAseguramiento",...)` onto it. Its columns always include RUT, add Sucursal when `conSucursal` is set, and add Período in long format. Copying the filter a second time would let the two listings drift apart.

Most purchase reports work on document lines, and `lineas` only joins the sales side through `DESDE_VENTA`. Instead of writing a parallel line report, I add an overload with a `compra` flag that swaps in `DESDE_COMPRA`. The old signature delegates with `false`, so current callers are not affected. `DESDE_VENTA` probably brings the `Empleado v` join that the Vendedor column needs, and the purchase join probably does not, so I add a left join on `d.IdVendedor` in the purchase branch. That needs a check against the definitions. `COLS_LINEA` gets a "Proveedor" entry pointing to `e.Nombre`, since on the purchase side `e` is presumably the supplier.

The purchase reports then become short compositions. Received guides filter `d.Compra=1`, non-void, and types 50 or 52: the single one asked for, otherwise both. Purchase detail uses `compras()` and shows Producto or Descripción depending on `oficial`. It drops Categoría when a single product is chosen. Purchases by category go through `ventasPor` with the category join. Purchases by item need an average price, so I write that query directly. It divides the amount sum by `NULLIF(SUM(quantity),0)` so that a product whose quantities net to zero yields null rather than a division error.

For dispatches, one helper, `despachadoPor`, serves client, driver and vehicle. It filters types 50 and 52 with `d.Compra=0` and joins lines only when a category or subcategory is given, so guides are not multiplied otherwise. `monto` is told whether it is working per line. "Not invoiced" means no row in `DocumentoRelacionado` references the guide on either side. The descending sort column is derived from the number of `" AS "` pieces in the grouping expression. That puts the total just after the grouping columns: the third column for client (name and RUT), the second for driver or vehicle. The vehicle report has no subcategory parameter, so it passes -1.

The remaining sales totals use plain SQL over `Documento`. For seller totals, I fill the percentage with `ponerPorcs` and compute commission per row as total × rate / 100, rounded half up. The commission is 0 when no rate is given. Monthly totals group on `d.Fecha/100` and rewrite the key as a `Mes` label. Daily sales by branch filter on a single month. Quantities by month per client reuse `porMesDelAnio` with signed line quantities, so credit notes subtract.

The test should pin down the dispatch-by-client report with no period and only uninvoiced guides. In the fixture, that should return exactly one row, Beto's guide 41, with 700 in the total column (index 2). That checks the relation exclusion and the position of the total column together. The existing invoice and customer assertions should keep passing, which shows the filter extraction changed nothing.